The upload menu code refers to the bottom sheet's rows as items and asks the menu for a dialog that reports which row was tapped. The bottom sheet class offers neither, so those callers cannot be written against it. Add both, without changing how the sheet behaves.

Today the bottom sheet describes its rows with the nested MenuData class, which is final. It holds a name, an icon id and a group id, plus a constructor that also takes a defaults value. Dialogs come from buildDialog, which takes a Function1 from an Integer index to Unit. The upload callers, such as the tab selection handler that switches on the index, now implement Function1 of Integer directly. They expect a row type named Item and a setOnItemClick entry point, and neither exists here. I could rename MenuData, but other code probably still uses that name, so I would rather keep it.

I'll make MenuData non-final and add Item as a thin subclass whose two constructors only forward to MenuData's. Then every list that accepts MenuData also accepts Item. setOnItemClick only delegates to buildDialog and returns the BottomSheetDialog, so row order and the index passed to the callback stay the same. A test should build a sheet from Item rows and check that tapping row n calls the callback once with n.